PlatformLevel holds leftover clutter that makes it harder to read. Two calls ask for the player image's width and height and then throw the values away. A redundant cast sits on the timer period. The counter reset in the scroll tick is written twice. The level should read cleanly and behave exactly as it does now.

In PlatformLevel's setup, MelnoVio.GameScreen.playerImage.getWidth() and getHeight() are called as bare statements and their results are discarded. They are probably plain getters with no side effect, so I can drop them. I'll still check that playerImage is always loaded before this setup runs. If it isn't, the dropped calls were the only thing that would have thrown on a missing image. In the tick, once frameTick passes 15, it is reset to 0, scrollRows advances by scrollStep, and frameTick is set to 0 a second time. The second reset does nothing, and score still goes up by 1.0D.

The (long) cast on timerPeriod in timer.schedule is redundant, because int widens to long on its own. I keep the 10L initial delay and the null guard around creating the Timer. GameScreen gets the same kind of tidying alongside this. Behaviour must not change, so the check that matters is a regression one: scrollRows and score should advance once per 16 ticks, the same as before.